In the capture guide dialog, the four private animation helpers are called anim1 through anim4. The names say nothing about what each one animates, and they number from 1 while the page counter they are picked by starts at 0, which invites off-by-one confusion. Rename them so each name says which guide page it animates. Behavior must stay exactly the same.

GuideCaptureDialog has four private helpers named anim1, anim2, anim3 and anim4. The first starts rotate animations on two images in guideIncludeFirst. The second runs an AnimatorSet on guideIncludeSecond. The third and fourth call animRecAndCam on guideIncludeThird and guideIncludeFourth when VeConf.enableSwitchCam is set. They are picked by a when on mPage, with 0 mapping to anim1 up to 3 mapping to anim4, and mPage is incremented afterward. Because the numbering is 1-based and the page index is 0-based, a reader has to translate each time. The binding fields already use First/Second/Third/Fourth, so I'm renaming the helpers to animFirstPage, animSecondPage, animThirdPage and animFourthPage. That matches the includes they touch, and "page" ties each one to mPage. I considered a single function that takes the page index, but the bodies differ enough that this would only move the when statement without simplifying anything.

All four functions are private, so the only callers should be the when branches in this class, and those are updated together. Still, a quick search for any lingering anim1 through anim4 references is worth doing. Nothing changes at runtime. Existing behavior checks, such as each page triggering its animation, should pass unchanged, and compilation is the main guard.